The MainScreenTest setup signs in and then launches the app straight away, without waiting for the sign-in to finish. The launched app can start before the user is signed in, so the project the test reads is unreliable. The test should launch only after sign-in has completed.

The test calls AuthenticationManager.fetchAccessTokenWithCredentials with a success callback and an error callback that both do nothing, and then calls AppStart.launch() and idle() at once. The fetch is asynchronous, so launch can run before the token arrives. That matters more now that SyncData calls prepareProject after its transaction instead of remapProjectAnalyses. prepareProject returns early when readUserIdFromKeychain gives null, so if sign-in has not finished the active project is never created. The test then reads getActiveProject() and may get null.

I'll record success in an AtomicBoolean set from the success callback. Before launching, I'll call AppStart.settle(signedIn::get, 5000) to poll until the flag is set or the timeout ends. That is simpler than adding a latch, and it reuses the settle helper. The error callback still does nothing, so a failed sign-in costs the full wait, and whatever settle does on timeout decides what happens next. That probably still needs a look. The test should show that after launch the active project exists and holds the prepared analyses.